On the registration email step, if a user types or edits an email, leaves the screen (for example to check another app) and comes back, their input is replaced by the Facebook email or the stored registration email. Whatever the user last typed should survive a pause and resume. Facebook or stored emails should fill the field only when nothing was typed.

Right now onResume in StepThreeFragmentSagittarius picks the email in a fixed order. The FacebookBean email comes first, then the RegisterBean email. The cachedEmail that onPause saves from the field is used only when both of those are empty. So any edit the user makes is thrown away on resume whenever either source has a value. The cache exists to keep the user's input, so it has to win. I'm putting a check for a non-empty cachedEmail ahead of the existing chain and leaving the Facebook/RegisterBean branches as they are. The inner cachedEmail fallback inside that chain can now never be reached with a non-empty value, but it still clears the field correctly when everything is empty.

One edge case matters. If the user deliberately clears the field, cachedEmail becomes an empty string, and on resume the Facebook or RegisterBean email comes back. That matches the intended precedence. The sibling fragments (StepThreeFragment, StepOneFragmentAries, StepFourFragmentLibra) use the same ordering, so they need the same fix, and the comments in onResume and onPause need updating. A test should set a Facebook email, type a different address, pause and resume, and check that the typed address is still in the field.